The slug multi-heal jutsu tracks whether a heal is active with an NBT key on the jutsu item stack. Right now that key is typed out as a raw string in several separate places across the cast and the per-tick logic. A typo or rename in any one of them would quietly break the flag, with no error. For example, the heal could be marked active but never be seen or cleared. The key should be defined once and shared by every read, write and removal. Behaviour, and compatibility with items already saved, must stay the same.

Right now the literal "NarutoJutsuAddonSlugHealActive" appears five times. The cast path reads it with func_74767_n. If it is false, it sends the no_slug message to a player and returns false. Otherwise it removes the key, sets SLUG_HEAL_COOLDOWN, and still returns false. In onUsingTick the key is removed when hasUsableSlug fails. In that case the no_slug message goes out only when ticksExisted is a multiple of 20. The key is set to true alongside the cooldown when someone was healed. It is removed again in the branch that calls Chakra.pathway(caster).warningDisplay(). All five sites have to agree character for character, and nothing enforces that.

I'll route every use through a single class-level string constant, SLUG_HEAL_ACTIVE. It probably already exists in this class, since no declaration is being introduced alongside these uses. I still need to look at whether it is defined and what value it holds. I considered wrapping the flag in small helpers built on getOrCreateTag, for example an is-active check and a clear. That spreads wider than the problem needs. The only real risk is the key string itself drifting, and one shared name removes that while leaving each call site's logic as it is.

The important constraint is that the constant's value must equal the old literal exactly. The flag lives in item NBT and persists with saved stacks. A different spelling would strand existing stacks that have the flag set. Their next cast would then fail with the no-slug message instead of clearing the flag and applying the cooldown. I should also search the project for any other use of the literal, such as a client-side check or another jutsu, because those would need to point at the same name. A test should pin down three things. First, after a successful heal the flag is present under the constant's key. Second, a subsequent cast clears it and sets the cooldown. Third, the key equals "NarutoJutsuAddonSlugHealActive", so old stacks keep working.